A guest who places a print order on the public site gets signed in as a customer, and the dashboard shell then replaces the public shell. The order they just placed is lost at that point, so they can't keep following it. The order should stay visible and trackable after that switch.

Today PublicShell always builds its own PrintOrderStore inside remember. That store lives only as long as PublicShell is in composition. When a guest's order signs them in, the signed-in shell takes the place of the public one. The remembered store, holding the order and wizard state, is dropped with it, so the new shell has nothing to follow. The fix I have in mind is a store supplied by the caller and held above the swap, so it outlives this shell. I'll add an optional sharedStore parameter and use it when it is given. Otherwise I fall back to the remembered local store, so existing callers and the dashboard's onClose use keep working unchanged.

Still to do: the host that switches between the public and signed-in shells probably needs to create the store and pass it in, and the signed-in side needs to read from it. I also need to check the store's router and context dependencies across the sign-in boundary. A test should place an order as a guest, trigger sign-in, and confirm that the same store instance, with the order, is still reachable after the shell change.